The points mall voucher test assumes every row of the token store list is rendered as soon as the screen opens. It waits for and reads the row at position 3, but on a realistically sized screen that row may not be laid out yet, so the test hangs or fails. It should still check the item marked "已兑换" without assuming the whole list is on screen at once.

Right now vouchersAndRedemptionRecords waits until row(store.ryTokenstore, 3) is non-null. It then checks the first row's name, score and "立即兑换" label, and reads tv_exchange on row 3 expecting "已兑换". That holds only if the RecyclerView has bound its fourth child up front. A RecyclerView lays out only what fits in its viewport, so whenever that row is off-screen the first Idle.until never succeeds. That is probably what happens with the other changes that go with this, though I still need to confirm how the test screen is sized there. Row 1 is the first thing the test touches, so waiting for it is enough to know the list has data.

I want to keep the row-3 check rather than drop it, since it is the only assertion on the already-redeemed label. So I move it after the H5 JavaScript check. I call scrollToPosition(3) on ryTokenstore and then idle until that row exists and shows "已兑换". I fold the wait and the assertion into one condition because after scrolling the row may appear before it is bound. This has to happen before the test calls mall.redeem, so the label comes from the seeded state and not from the redemptions that follow. A plain assertEquals straight after the scroll would race the layout pass.